Looking up a teacher server by name often returns nothing even when a server with that name is in the list. Removing a server by name also throws when no IP address is supplied. Both should work: lookup should match by name content, and removal should work by name alone.

Right now getServer compares server.mName to the requested name with ==. That only matches when both are the same string object, so a name built at runtime, for example from a network message, misses an entry that really exists. The fix is value equality with equals. I keep the comparison case-sensitive so lookups don't change meaning. The removal loop already uses compareToIgnoreCase, but any change to getServer's case rules is a separate decision. I call equals on the stored mName. That assumes mName is never null for listed servers, which I probably should still confirm.

In the removal loop, server.mIp.compareToIgnoreCase(ip) throws a NullPointerException when a caller passes a null ip to remove by name only. I guard it with ip != null. Because of the short-circuiting ||, a name match still removes the entry, and a null ip simply never matches. Callers that pass null probably exist or are about to, so those call sites need a look. Tests should check that getServer finds an entry using a freshly built equal string, and that removal with a null ip removes by name without throwing.